The customer search lets the user pick a location (province, city, district) from a bottom picker before listing customers. Existing tests only cover the default, the first province, city and district. Nothing checks that choosing a different city, one that isn't first in its province, actually sends that city's district to the customer list. An index mix-up there would quietly search the wrong area. I want a test that picks the second city in the server's data and confirms the customer list receives that city's district id.

Today the tests around the search screen start from `SouKeHuActivity`, open the location row and accept whatever the picker shows first. That only exercises index zero in every column. An off-by-one, or a stale region list taken from the first city, would pass unnoticed. In the test server data the last city in 陕西省 is 咸阳市, and its first district is 秦都区 with id "610402". So choosing the last city and confirming should hand `KeHuListActivity` a `region_id` extra of "610402".

The picker columns are wheel-style views, so I would rather drive them the way a user does than reach into their internals or call a setter on them. I plan to send a touch sequence to the `R.id.city` column: a down event far below the view, a move up to the top, then an up event. Overshooting this much should drag the wheel as far as it goes and settle on the last row. This keeps the test independent of how the wheel stores its selection. It also relies on only two cities under the first province, which I should confirm in the server data. The district column should then reset to the new city's first district.

Before opening the picker, the test has to wait until `TaoJianMallApplication.myCities` is loaded and the first district already has an id. Otherwise the dialog may open over empty data. After that, the test taps `tv_confirm` and then `tv_approve`, catches the next activity, and asserts on the `region_id` extra. No production code needs to change for this; it is coverage only.